The generated protobuf builder classes in com.peldavik.proto don't compile. They refer to protobuf's nested library types with `$` names, such as `GeneratedMessageV3$Builder`, `Descriptors$FieldDescriptor` and `AbstractMessageLite$Builder`. The Java compiler doesn't resolve nested classes written that way, so builders like `MGMTAPI$UpdatePolicyRulesRequest$Builder` fail before anything else can be checked. These files need to be valid Java source that builds against the protobuf runtime. The public class names and builder behaviour must stay exactly as they are, because callers depend on them.

This builder extends `GeneratedMessageV3$Builder`. It declares `getDescriptor` and `getDescriptorForType` as returning `Descriptors$Descriptor`, and `internalGetFieldAccessorTable` as returning `GeneratedMessageV3$FieldAccessorTable`. Its constructor takes a `GeneratedMessageV3$BuilderParent`. The `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField` overrides take `Descriptors$FieldDescriptor` or `Descriptors$OneofDescriptor`. The bulk-add path for `policyRule_` calls `AbstractMessageLite$Builder.addAll`. The imports name these same `$` forms.

In the protobuf runtime, all of these are nested classes. `Builder`, `BuilderParent` and `FieldAccessorTable` sit inside `GeneratedMessageV3`. `Descriptor`, `FieldDescriptor` and `OneofDescriptor` sit inside `Descriptors`. `Builder` also sits inside `AbstractMessageLite`. In source, a nested class is named with a dot. The `$` spelling is only the binary name, so javac looks for a top-level type called `GeneratedMessageV3$Builder`, finds none, and the imports fail. Every signature that uses those names then fails too.

The project's own names are a different case. `MGMTAPI$UpdatePolicyRulesRequest$Builder` is declared in this file as a top-level class with `$` in its name, which Java allows. `MGMTAPI$UpdatePolicyRulesRequestOrBuilder` is probably also a real top-level type. I leave those alone. Renaming them would break every caller, and they aren't what stops compilation.

For the library types, one option is single-type imports of the nested classes, such as `com.google.protobuf.Descriptors.Descriptor`, keeping the simple names. That doesn't work here. The file needs both `GeneratedMessageV3.Builder` and `AbstractMessageLite.Builder`, and two imports that both bring in `Builder` conflict. So I import the outer types `GeneratedMessageV3`, `Descriptors` and `AbstractMessageLite` and qualify each use with a dot. This keeps every reference unambiguous and reads the same way as the sibling files that already use fully qualified names. Those siblings are `MGMTAPI$DelegationSubject$Builder`, `MGMTAPI$UpdateDeviceRequest$Builder` and `KEYSTORE$GetEncryptedVolumeKeysRequest$Builder`. In those, I only swap `$` for `.` inside the qualified names, and the KEYSTORE builder gets the same import treatment as this file. Other builders in the package probably have the same problem, and I still need to search for remaining `com.google.protobuf.*$*` references.

Behaviour must not move at all. This is a pure spelling change. The method bodies, the casts back to `MGMTAPI$UpdatePolicyRulesRequest$Builder`, and the `policyRule_` / `policyRuleBuilder_` handling all stay as they are. So do the mutability bit and the `ensurePolicyRuleIsMutable` call before `addAll`. Here the superclass stays a raw `GeneratedMessageV3.Builder`, just as it was raw before. The DelegationSubject and KEYSTORE builders keep their type argument. The other imports are already fine and stay untouched: `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message` and `RepeatedFieldBuilderV3`.

The first thing to verify is that the package compiles against the protobuf runtime. After that, a test should build an `UpdatePolicyRulesRequest` through this builder, calling `addAllPolicyRule` both before and after a nested builder has been created. It should check that the built message holds the expected rules and that a previously built message's list isn't mutated. It should also call `setField` and `clearField` with the descriptor from `getDescriptor()` to confirm the reflective overrides still route correctly.